The exchange list pages through two sources, the main exchanges and the risk exchanges. When the screen is recreated (rotation, or the app coming back after the system reclaimed it), only the overall "has more" flag and the current page survive. The separate per-source paging state is lost, so load-more can refetch risk pages from the start or keep offering more when a source is done. Recreation should preserve both sources' paging position and "has more" state, and returning to the screen should not wrongly reset it.

Today the fragment saves and restores only the adapter's hasMore and currentPage. The per-source fields mainHasMore, riskHasMore and riskPage get no save or restore, so after recreation they fall back to their field initial values. That is probably "more available" and the first risk page, which doesn't match what was already loaded. Separately, onResume forces mainHasMore and riskHasMore back to true whenever isFirst is false, then calls requestData(true, true). isFirst is not cleared in onResume, so whether that branch ever runs depends on other code I still need to check.

I'll write mainHasMore, riskHasMore and riskPage into onSaveInstanceState beside the existing keys, under new tag constants. I'll read them back in the same savedInstanceState block. The fallbacks are true, true and 1, so a bundle without them behaves like a fresh load. I'll stop onResume from resetting the two flags, and clear isFirst at the end of onResume so later resumes refresh. The reset belongs with the refresh itself. Before relying on that, I need to confirm requestData with the refresh argument resets the per-source flags and riskPage. If it doesn't, a resume-triggered refresh could keep a stale "no more" state.

Tests should rotate after paging partway into the risk source and check that the next load-more asks for the following risk page, not page 1. They should also check that a fully exhausted source stays exhausted after recreation, and that a later resume does a single full refresh with paging starting over.